The ad-showing and ad-loading code uses confusing parameter and local names. An AdInfo is called "bidding", "t" or "expressResponse". The cached ad list is called "adInfo" and the best ad "ale". An AdnType is called "adType", and a countdown's total duration is called "countDownInterval". Readers misread what these values are, and log lines that use them are harder to follow. The names should say what the values actually hold, and behaviour should stay exactly the same.

In RuleLineModelV2, showInsertAd, showFeedAd and showBannerAd take an AdInfo named "bidding". That name suggests a bidding config, while bidding() in BaseAdLoad is a different thing that returns an AD from the config. The insert-ad path registers this value with ADEventManager under a random id, and the onClose log reads its type name. Nothing in these methods is about bidding, so I'm renaming the parameter to adInfo. It is only a rename: the id generation, the registration order before the activity starts, currIndex handling and the log text stay as they are.

The same confusion shows up elsewhere, so I'm fixing it consistently in the same pass. RuleLineModel gets the same adInfo rename. Its countDownNext parameter becomes millisInFuture, because it is passed as CountDownTimer's total duration and not as the tick interval, which is the fixed 1000. The loaded(AdInfo) overrides in the Kwai and Baidu loaders get adInfo, and the stale Javadoc @param is updated. In BaseAdLoad, getMaxEcpmAd's list becomes ads and its result becomes maxEcpmAd, and bidding()'s AdnType parameter becomes adnType so it doesn't read as the ad_type string. Every use inside each method has to change with its declaration, including the anonymous listener that captures adInfo. Other loaders probably need the same rename and still need a look. No behaviour changes, so a compile plus the existing flows is enough. Any test should still confirm that getMaxEcpmAd keeps the first ad on ties and removes the chosen one from the cache.